Onboarding screens built on the shared onboarding base fragment only work when their host activity knows how to build the onboarding view model. When such a screen is shown from another host, such as the retailer or payer flows, it cannot get the view model. It should work in any host, and fragments in the same activity should still share one instance so step state and toolbar data carry over.

Today `OnBoardingBaseFragment` gets `onBoardingViewModel` through androidx `activityViewModels()` with no factory. That uses the activity's default factory, which can only build a view model whose constructor needs nothing, or at most an `Application` and a `SavedStateHandle`, unless the host supplies its own factory. `OnBoardingViewModel` probably needs dependencies that the project already provides through Koin. So any host that does not set up a matching factory cannot create it. One fix is a `factoryProducer` lambda, or overriding the factory in every host activity, but that spreads wiring across hosts and is easy to miss. Koin's `activityViewModel()` resolves the dependencies from the container and still stores the view model in the activity's ViewModelStore, so sharing between fragments stays as it is. I'll update the KDoc to match.

I still need to check that a Koin module declares `OnBoardingViewModel` as a view model, and that Koin starts before any of these fragments attach. Tests that call `stopKoin` must restart it between runs. A test should open an onboarding-based screen from a host other than `OnBoardingActivity`, for example through the retailer home path, and confirm it renders. It should also check that two fragments in one activity get the same view model instance.